The station board code fills each TrainInfo through setters whose names don't match what they store. The train's full number goes into "origin", the scheduled time into "departureTime", the delay into "arrivalTime", the two platforms into "delayText" and "statusText", the origin station code into "platform", and the "not departed" flag into "delayed". The tracking service also reads the same fields through a second set of aliases. Comments are needed to explain the mismatches, and the code is easy to misuse. The model's names should describe its data, with one name per field.

Right now StazioneActivity parses the departures and arrivals JSON and puts each value into whichever TrainInfo slot happens to be free. compNumeroTreno goes into setOrigin and orario into setDepartureTime. ritardo goes into setArrivalTime, and binarioProgrammato and binarioReale go into setDelayText and setStatusText. codOrigine goes into setPlatform, and nonPartito goes into setDelayed. Both code paths carry comments that apologise for this: one says the platform field really holds codOrigine, and the other says the destination slot holds the origin for arrivals. The item click and the tracking dialog title then read these fields back through the wrong names, for example getOrigin for the long train number and getPlatform for codiceStazione.

The root cause is in TrainInfo. It has two overlapping vocabularies. The first is the misleading one used here. The second is a set of aliases (getTrainId, getDelay, setTrainNumber, setCategory) that Serviceupdatetreno uses, and these write into the same backing fields. The aliases even carry a comment listing the JSON keys they really correspond to. That comment is effectively the spec for honest names.

I could keep the old accessors and add more aliases, but that makes the double vocabulary worse. Instead I'll rename the fields themselves in TrainInfo: trainNumber, category, fullTrainNumber, endStation, scheduledTime, delay, scheduledPlatform, actualPlatform, notDeparted and originCode. I'll drop the old names and the alias layer, so each field has a single getter and setter. In this activity, every setter call, the click handler and the dialog title then switch to the matching names. The comments shrink to the parts that are still worth saying: the click passes codOrigine on as "codiceStazione", and for arrivals the end station is the origin and the scheduled time is the arrival time. endStation is a deliberately neutral name for that reason. The intent extra keys codiceTreno, codiceStazione and codiceTrenoLungo must stay exactly as they are, because DetailTrenoActivity reads them.

For edge cases, the departures path still strips whitespace from both platforms and the arrivals path still doesn't. The notDeparted parse keeps its fallback to false. This is a pure rename, so the stored values must be the same as before. Only the names they pass through change. TrainInfo is Parcelable and its comment warns that writeToParcel and the Parcel constructor depend on field order. Renaming fields shouldn't disturb that order, but I need to check that the write and read sequences still line up after the rename.

Everything else that uses the old names has to move too. TrainListAdapter binds getOrigin, getDepartureTime, getArrivalTime, getDestination, getDelayText and getStatusText, and its ViewHolder fields are misnamed the same way. It parses the delay with Integer.parseInt after replacing "N/A" with "-1", so that has to read getDelay now. Serviceupdatetreno uses getTrainId for the notification text and will use getTrainNumber. Any other caller of the removed aliases still needs a search.

For tests, the StationBoardTest assertion that the notification text starts with "Treno " plus the train number should use getTrainNumber. It should still confirm that the notification shows the numeroTreno value. Beyond that, I'd like a check that a parsed departure and a parsed arrival put each JSON key into its matching getter. In particular, codOrigine should reach the "codiceStazione" extra and compNumeroTreno should reach "codiceTrenoLungo". A parcel round-trip would also confirm that every renamed field survives in order.